Visibility calls across the app pass raw integers such as 0 and 8 instead of named visibility states. The intent is hard to read and easy to get wrong. In SearchWebViewClient the web view's visibility should read as clearly visible, and the behaviour should stay the same.

In SearchWebViewClient, onPageStarted calls setVisibility(0) on the activity's webView. onPageFinished does the same after it dismisses the progress dialog, but only when the dialog is non-null and showing. The value 0 means visible, but a reader has to know Android's constant values to see that. Other callbacks in the project use the same pattern with 8 for gone, and some of them carry comments that translate the numbers, which shows the magic numbers are a known readability problem.

I'll import android.view.View and pass View.VISIBLE at both call sites. View.VISIBLE equals 0, so runtime behaviour doesn't change. The loadState handling and the dialog condition stay as they are. The related callbacks and adapters get the same treatment, and any explanatory comments there become unnecessary. Since nothing behavioural changes, a test only needs to confirm that the webView is still visible after onPageStarted, and again after onPageFinished when the dialog is showing.